The view-model injectors refer to the tectonic use-case runner type as `n_2`, an opaque name that says nothing about what the dependency is. The type should be referred to as `UseCaseRunner` instead, consistently across every injector that provides or sets `useCase`. This keeps the injection code readable and in step with how the library names the type, and without it these injectors break when the library uses that name.

Right now `AccountOperationViewModelInjector` imports `com.morkim.tectonic.usecase.n_2`. It stores a `Provider<n_2<StatusCode>>` as `useCaseProvider` and takes that same type in the constructor and in the static factory. `injectUseCase` then assigns an `n_2<StatusCode>` to `instance.useCase`. The name `n_2` is unclear, and the plan is to use `UseCaseRunner` from the same package everywhere instead. The generic argument `StatusCode` stays as it is, and so does the `SessionManager` analytics provider. `injectUseCase` keeps its behaviour: it sets only `useCase`.

This is a type rename only, so I change the import and every place that names the type, and touch no logic. I could add a type alias or keep a shim for the old name, but Java has no aliases and a parallel type would just spread the confusion. The same substitution goes into the other member injectors (Cms, Bill, ZalsaVio, Letter, DailyLimits, More and others). The `useCase` field in each view model, and whatever binds the runner in the dagger module, probably need the matching type as well, so I still need to check those. A compile of the full graph is the real test. A simple test can also check that `injectUseCase` sets the runner it is given on the instance.